In the create-target dialog, the torque text fields round their values using the per-unit type table taken from the comms view model's sort state. That table is the wrong source for this purpose. Rounding should follow the unit support table of the connected tool, indexed by the selected unit mode. This keeps the displayed target values consistent with what the other dialog observers now use.

GaugeTextObserver has three near-identical branches. Each takes a torque value, looks up a unit type with `dialog.commsVM.getSortState().getUnitTypes()[mode]`, where mode is `getCreateTargetVM().getMode()`, passes it to `UnitConverter.Companion.roundTo`, and writes the result into the EditText. The sort state is not where the tool's unit capabilities live. The related dialog code is moving to read them from the comms manager instead. FormFieldObserver already checks `getCommsManager().getUnitSupport()[btnIndex] == 4`, and CreateTargetDialog switches on `commsVM.commsManager!!.getProductType()`. If this observer keeps reading the sort state, rounding can disagree with the unit validation and button logic for the same index.

I'll replace the lookup in all three branches with `getCommsManager().getUnitSupport()[mode]`. I'm not introducing a shared helper, to keep the change minimal and in line with the sibling observers. The existing comment about the index needing to lie within the array still applies to the new array. Whether getCommsManager can return null here still needs a look, since ViewClickListener guards it with checkNotNull. A test should pin down that, for a given mode, the rounding unit comes from the comms manager's unit support entry and the formatted text matches `roundTo` with that value.